The null guards in our view binders do not work as their comments promise. PeriodGroupViewBinder's constructor says a null currency code fails at construction rather than at bind time, but a null gets through. The same goes for the binding, parent, old and new item, and view or context checks throughout this binder and its siblings. I want each guard to reject a null argument or value right where it enters, with a message that names the parameter or expression. Today a bad input either surfaces later as an unexplained crash or never surfaces at all.

Every guard in PeriodGroupViewBinder passes its arguments to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the wrong order: the literal name first, the value second. The Kotlin runtime helpers take the value first and the name second. I still need to confirm which signature this project's Intrinsics resolves to. If it is the standard one, the check inspects the string literal, which is never null. The real value only becomes the message text. The constructor shows it most plainly: defaultCurrencyCode is a String, so the swapped call compiles cleanly and can never throw. That contradicts the comment just above it.

The consequences vary by path, which is why I want this fixed everywhere rather than case by case. In bind, a null binding probably still crashes a few lines later on a field access, but with a bare NullPointerException and no name. In the diff callbacks some cases never touch their arguments. Case 3 of both areItemsTheSame and areContentsTheSame returns true unconditionally, and case 0 compares with ==. So a null item there is silently accepted. In createBinding the parent goes straight into inflate, so any failure comes from deep inside the inflater.

The fix is to swap every call so the value comes first and the name second, and to keep the existing names: "binding", "parent", "oldItem", "newItem", "payload", "tvCallText", "getContext(...)" and the rest. I considered replacing these with Objects.requireNonNull or dropping them where a later dereference would crash anyway. But keeping the Intrinsics calls gives the same message format the other binders use. It also keeps early failure in the callbacks that never dereference their inputs. The sibling binders have the identical inverted pattern: TicketChatMessageUserViewBinder, SimpleExtraViewBinder and NotificationsSettingsViewBinder. So they get the same treatment, and I should search the rest of the project for any remaining name-first calls.

This does change behaviour at the edges. Inputs that used to pass unnoticed will now throw, notably null items in the always-true and == comparisons. The same applies to a null defaultCurrencyCode or listener-side selection feeding the constructor, though only defaultCurrencyCode is checked. That is the intended outcome, but any caller that relied on passing null will now fail. The binder stores defaultCurrencyCode in onItemClickListener and later casts that field to a String query in the transcript path. I should check whether the modes that reuse this constructor ever legitimately pass null. The null check on query in the transcript highlight path suggests null can occur there. If that query can come from this constructor, a strict check would break mode 2, and that needs a look before landing.

The checkNotNullExpressionValue calls on getContext() and on views such as tvSelectorDescription, vBackgroundSelected and tvCallText should essentially never fire in practice. Swapping them is mainly about correctness and a readable message if a binding is ever malformed. They carry no visible behaviour change for normal rows.

A test should construct the binder with a null currency code and expect an immediate failure whose message names defaultCurrencyCode. It should call areItemsTheSame and areContentsTheSame in case 3 with a null old item and expect a failure naming oldItem instead of true. It should call createBinding with a null parent and expect the message to name parent. A sanity case with valid, non-null inputs should confirm that binding, diffing and inflation still return the same results as before.